The onboarding avatars content still reads transition state through an in-house snapshot layer (a StateSnapshot type, ViewFinder helpers for entering and leaving a non-observable read, and an Invokable1 callback type). The rest of the module is moving onto the standard snapshot and Kotlin function types; measure policies, for example, now return the real MeasureResult. This class should do the same. Its seven remembered "current state" reads need to keep their current behaviour: read the transition's current state without being tracked, then restore the previous snapshot and read observer. Its layer lambdas should be typed as ordinary Kotlin functions so they fit the graphics-layer and shadow modifier APIs.

The invoke body repeats one pattern seven times, one for each avatar animation. It checks composer.changed(transition) and the remembered value. If either says the value is stale, it takes the current snapshot from ViewFinder.currentSnapshot() and keeps that snapshot's read observer, or null when there is no snapshot. It then enters a non-observable scope, reads transitionState.getCurrentState(), and in a finally block exits the scope using the snapshot, the previous snapshot and the saved observer. The result is stored with updateRememberedValue. Further down, the avatar layer, the content layer and the per-user alpha layers are remembered lambdas that are cast to Invokable1 before they go to LayerModifiers.graphicsLayer or are held as avatarLayer.

The need is type alignment, not a behaviour bug. The neighbouring MeasurePolicyDispatcher is moving from MeasureStrategy and MeasureOutcome to MeasurePolicy and androidx's MeasureResult. That shows the wrapper types are being retired for the real runtime ones. While this class keeps StateSnapshot and Invokable1, it stays tied to the wrapper layer, and its casts would probably stop matching once graphicsLayer expects a Kotlin function.

I plan to replace the snapshot calls with SnapshotHandle and Snapshots: current(), readObserver(), makeCurrentNonObservable and restoreNonObservable. The read observer becomes a kotlin.jvm.functions.Function1, and the three layer-lambda casts move to Function1 as well. I also need to import Function1. One option is to factor the seven copies into a single helper, which is tempting. I am keeping them inline because every block writes a different local, state0 through state6, and changing the structure of composable-shaped code adds risk with no gain. A mechanical, one-to-one rename keeps the order of operations identical.

The edge cases sit in the save-and-restore contract. When no snapshot is current, readObserver has to stay null, and that null goes into restoreNonObservable, as it does today. The restore has to stay in the finally block so that a throwing getCurrentState() cannot leave a non-observable snapshot installed. I also need to confirm, rather than assume, that makeCurrentNonObservable and restoreNonObservable take the same arguments and carry the same meaning as the ViewFinder calls. Whatever previous snapshot the enter call returns must be exactly what the restore call expects.

Other code has to move with this. AvatarLayerLambda and AlphaLayerLambda probably need to implement Function1 so the casts succeed at runtime. LayerModifiers.graphicsLayer should accept a Function1. If ViewFinder or Invokable1 still have other users after this, I will check them before removing anything. The MeasurePolicyDispatcher change is a parallel move to the same API family.

A test should compose the onboarding avatars screen and confirm three things. Each of the seven animations picks up the transition's current state on first composition. Changing the transition recomputes that state. The reads inside the non-observable block do not trigger extra recompositions. It is also worth checking that after composition the current snapshot and its read observer are the same as before, including the case where no snapshot is active. Finally, the avatar, content and alpha layers should still apply, which shows the Function1 casts hold.